The activity details screen in rally rewards no longer builds against the current shared libraries. The analytics event info, the date attestation view, the check-list helpers and the repeatable-activity content model now use different names and shapes than this fragment calls. The rest of the module is being brought in line at the same time. I want this fragment to compile again without any visible change. Analytics should still report it as "ActivityDetails", and the date picker, the social sub-activity check list and the repeatable header should behave as they do today.

The fragment calls older forms of several APIs. It builds AmplitudeEventInfo with an eventName argument. It configures the date attestation view through setter functions, setTrackAnalyticsEvent and setDateSelectedListener, and reads its editTextDate as a property. It reads rURAText from the repeatable-activity model. It maps social sub-activity content with a null-safe asListItems call. None of these match what the libraries now expose: AmplitudeEventInfo takes screenName, the attestation view exposes trackAnalyticsEvent and dateSelectedListener as assignable properties and editTextDate through getEditTextDate(), and the model property is RURAText. I update each call site to the current name and keep every value passed unchanged, so the screen name stays "ActivityDetails" and the listener bodies stay the same.

The check list needs more care. The list-to-items mapping for social sub-activities is becoming a top-level extension on List<SocialSubActivityItemContent> in the attestation package, next to similar per-package helpers for enrollment steps and employer rewards. It needs an explicit import here, and its receiver is non-null. Instead of keeping a nullable chain, I turn a missing content list into an empty one with orEmpty() before mapping. So when showSocialSubActivityCheckList is on and the content is null, setSocialActivityCheckList gets an empty list rather than null. That looks equivalent for rendering, but I should check how setSocialActivityCheckList treats an empty list compared with null. For example, it might hide the section in one case and show an empty container in the other.

I am deliberately not changing logic anywhere else. The date error path is untouched: a false result from onDateSelected still shows dateErrorMessage and passes true with no date to the validation state. The completed-click focus handling and the showCountTxt guard on the header text are also untouched. Companion edits land in the view model, the balance mapping and the online form attestation fragment for the same library updates.

For tests, I would check three things. The analytics info should carry screen name "ActivityDetails" with the REWARDS tag. Choosing a rejected date should still produce the error message and the validation call. A flagged attestation with null check-list content should render without crashing and should produce an empty check list.